The general settings screen is written against fragment-manager, transaction and fragment types and methods with short, unclear names (`e()`, `a(...)`, `b()`, `android.support.v4.a.h`) rather than the regular support-library API used elsewhere. It also reads and writes snooze, fade-in and ringtone values through `ClockSettings`, while its fragment already uses `AlarmPrefs` for the toggles. The screen should build against the standard support-library fragment API. The snooze duration, fade-in duration and default ringtone picked here should land in `AlarmPrefs`, the same store the rest of the alarm code reads, so a choice made in settings actually takes effect on alarms.

The activity works in three stages. On first creation it puts a `GeneralSettingsFragment` into `R.id.content_frag` under the tag "GeneralSettings". When a row reports its tag through `onNameEntered`, it opens a single-choice `AlertDialogFragment` for snooze or fade-in, or starts the ringtone picker. The selection then comes back through `onItemSelected` or `onIndexChanged`. Every fragment-manager and dialog call goes through unclear short names: `e()` for the manager, `fm.a()` and `ft.a(...)`/`ft.b()` for the transaction, `.a(f, 0)` and `b(true)` on the dialog builder and fragment, and `e().a(tag)` for lookup. The listener signatures take `android.support.v4.a.h`. It is hard to tell what these calls do, and they do not line up with the callers around them. The fragment already calls `onSettingSelected` with itself, and the test drives the activity through `getSupportFragmentManager()` and `findFragmentByTag`.

The second problem is the storage. The snooze and fade-in reads, the two duration setters and the ringtone setter all go through `ClockSettings`. The fragment's toggle handlers already write through `AlarmPrefs`, and its ringtone row reads the name from `AlarmPrefs`. The activity is the odd one out. I want every value this screen touches to be stored in `AlarmPrefs`. I don't plan to keep a bridge between the two stores; a second copy is exactly what lets a value picked here be lost.

The fix is a direct mapping, with behaviour kept the same. `e()` becomes `getSupportFragmentManager()`. `fm.a()` becomes `beginTransaction()`, and `ft.a(...)` and `ft.b()` become `add(...)` and `commit()`. On the dialogs, `.a(f, 0)` becomes `setTargetFragment(f, 0)`, `b(true)` becomes `setCancelable(true)`, and `a(e(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The lookup becomes `findFragmentByTag`, and `generalSettingsFragment.b()` becomes `getListAdapter()`. Each callback parameter becomes `android.support.v4.app.Fragment`. Those callbacks are declared in the listener interfaces, so I still need to check that the interface declarations use the same parameter type; otherwise the `@Override`s will not compile.

Most things stay as they are. The `savedInstanceState == null` guard stays, so a restored activity does not add a second fragment. The dialog tags "SnoozeDurationDialog" and "FadeInDurationDialog" stay, since the test finds the dialogs by those names. `onItemSelected` keeps its bounds check and its log-and-ignore path for out-of-range indexes. `onIndexChanged` indexes `fade_in_durations_secs` with no check, as its comment already says. Neither unit conversion changes. `refreshSettingsList` still casts the list adapter to `BaseAdapter` and invalidates it, so the rows re-read from `AlarmPrefs`.

Other files change too. `GeneralSettingsFragment`'s toggle path needs to call `onNameEntered` and check against the listener interface the activity actually implements. `AlarmTypeActivity` and the dialog subclasses need the same manager and back-stack renames. Any remaining `ClockSettings` callers probably need to move as well.

The test should launch the activity and reach the list through the fragment tagged "GeneralSettings". It should then tap the snooze row, pick index 3 in the dialog found by "SnoozeDurationDialog", and assert that `AlarmPrefs.getSnoozeDuration` returns 600000. It should also check that the row text refreshes to start with "10 " and that a newly saved alarm uses the new duration. The same check applies to fade-in. The test should also confirm that the default fade-in summary shows before any choice is made.